The bike shelter repository no longer builds against the current data layer. The database manager, the local store queries, the domain model and the web-service shelter object have all been renamed or reshaped, and this class still uses the old names. Shelters cannot be cleared, read or imported from the back-end until it follows them. It should keep its existing behaviour: clear the table, list the stored shelters, and save each fetched shelter.

The class still points at the old data layer. It imports `localdb.BikeShelter` and `model.BikeShelterData`, and gets its database through `AppDatabaseManager.getDatabaseApp()`. It empties the table with `dao.clearBikeShelters()` and reads `documentId` and `correspondance` from the web-service value. None of these names match what the rest of the project now exposes. The other repositories have the same kind of break: the parking one now reads `desc` and `detailZonesParking`, and the new DAO uses `AppDatabaseManager.databaseApp`.

I want the smallest edit that follows the renames. I could rename `BikeShelterData` everywhere in the class. Instead I import `model.BikeShelter` under the alias `BikeShelterData`, which keeps the method signatures unchanged and avoids clashing with the local `app.data.BikeShelter` row type. The local type now comes from `app.data`. The database is read through the `databaseApp` property.

On the web-service object, the id is now `id` and the stops field is `correspondances`. The other arguments to `BikeShelterDb` stay as they are. The row id is still -1. A missing field still fails the `!!`. A non-numeric latitude or longitude still throws NumberFormatException.

The query that empties this table on `LocalStore` is now named `clearSearchHistory`. That name is unclear for a shelter table, so I still need to check that it deletes bike shelters and does not touch the search history.

A Robolectric test should cover the full cycle, in the same style as the parking test. It should clear the table, fetch shelters from a test back-end, and save them. It should then check that the stored rows carry the fetched ids and stop correspondences. It should also check that clearing leaves the shelter list empty.